The boom-menu click handlers in app.handlers are written against unreadable library names (an interface e.l.a.b.m with a method a(int)). They should use the BoomMenu library's real click-listener API, so the code is readable and builds against the published library.

SpecificationTableAltListener implements e.l.a.b.m and overrides a(int i). That method builds an Intent for SpecificationTable from homeScreen and puts username, matricule and the other fields as extras. The names say nothing about their purpose. The BoomMenu library exposes this contract as OnBMClickListener in com.nightonke.boommenu.BoomButtons, with the callback onBoomButtonClick(int index). So I import that type, implement it, and rename the method. The Intent-building body stays the same and only the class and method signatures change. I keep the index parameter unused, as before.

This only works if I update every handler and its caller in the same change. ScheduleWebCallback, SecondScheduleWebCallback and SpecificationTableListener need the same swap. In ConnectxionHome, f_2 becomes BoomButtonBuilder, d becomes onBMClickListener, b becomes normalColorRes, and boomMenu.a becomes addBuilder. DialogBuilder.buildDialog probably needs to return BoomButtonBuilder too, so I still need to check it. A test should confirm that tapping each specification-table boom button still starts SpecificationTable with the same extras.